The group-picking page starts and stops its loading spinner through calls named `r()` and `q()`, and these names say nothing. Anyone reading the page cannot tell what they do. The loading view should use its readable start and stop animation methods, and the spinner should behave exactly as it does now.

In `initLayouts` the page makes `loadingView` visible and calls `r()`. In `onLoaded` it calls `q()`, hides the view with visibility 8 and shows the recycler view. From where they sit, `r()` probably starts the Lottie animation and `q()` cancels it, but nothing in the names says so. I am switching them to `playAnimation()` and `cancelAnimation()`. I am not adding comments or a wrapper, because the view type's own named methods make the intent plain.

The same pair of calls appears in `GroupBaseView` and `AlbumDetailPage`, with `r()` in `PrivacyBasePage` and `q()` in `PrivacyImagePage`, so I rename them everywhere together. That keeps the loading views consistent across pages. I still need to check that the loading view's declared type really has these two methods. The order of operations stays the same: the animation stops before the view is hidden. A simple test should load the page, check that the spinner is visible and animating, then check that after `onLoaded` it is stopped and gone and the grid is visible.